The view binding classes for the adapters, fragments and activities call Utils.a to look up and cast their views. That helper name says nothing about what it does. Each lookup should call a descriptively named required-view-as-type helper, so the binding code is readable and matches the binding library's API.

Today the constructor of EventListAdapter$EventViewHolderDetail_ViewBinding assigns txtEventHour, txtEventDescription and rtEventRating through Utils.a. Each call passes the view, an R.id, a "field '...'" description string and the expected class, TextView or RatingBar. That argument shape, with the error text naming the field, points to a required lookup that casts to the given type. The name "a" hides that, and it is unclear where it comes from. I plan to switch every call to Utils.findRequiredViewAsType with the same arguments in the same order, so the ids, field strings and classes stay exactly as they are.

The same call pattern appears in the other ViewBinding classes: EventViewHolder, SpeakerViewHolder, SpeakerDetailActivity, LiveFragment, EventFragment, SpeakerFragment and MainActivity. They have to move together, or calls to one name and the other end up mixed. I still need to confirm that Utils really exposes findRequiredViewAsType with this signature before building. A useful test would bind each holder against an inflated layout and check that the fields are non-null and of the right type.